The revisit history on a client's details screen reads its own display-ready records, not the revisit that "mark as revisited" on the send-message screen records. A revisit made in the app therefore probably never shows in the history. Both screens should share one revisit record. The history should derive its title (e.g. 售后回访) and the "距上次到店N天" text from it. Tapping the avatar should also open it full size when the client's head_ico is a relative path, as seeded clients have it.

The details test seeds a client_visits row that already carries the strings the screen prints: time_distance, tag, and content_one/content_two. That only proves the adapter copies fields through. Marking a client revisited, meanwhile, is moving to a client_revisits row with hid, client_id, visit_type, clock_id, last_time and visit_time. So I seed that shape in showsTheClientAndItsThreeTabs: visit_type "1", last_time 2024-05-01, visit_time 2024-05-08 10:00. The test then asserts that tv_title reads 售后回访 and tv_time reads 距上次到店7天. Together these pin both the type-to-label mapping and the day difference. The day count must come from the date part only, so the 10:00 time of day must not shift it. I keep the switch to the empty tab unchanged.

The avatar test currently stores an absolute URL under BASE_URL, which hides how seeded clients really store head_ico: as "static/head_1001.png". I store it that way, so the full-size viewer has to resolve the relative path against the backend. The list avatar probably already does this, but the viewer still needs a look.